Several data binding implementation classes, including the one for the order resource category row, are written against type names the project cannot rely on: `androidx.databinding.c`, `androidx.databinding.l.e_2` and `ViewDataBinding.j_2`. What these names refer to is unclear, and they probably do not resolve against the androidx data binding library the app builds with. The bindings should use the library's public types and adapters, so the classes compile and keep binding the category name and total text as they do now. These screens depend on them, so the fix matters for the order and checklist flows.

Right now `ChildOrderResourceCategoryBindingImpl` imports `c` and `e_2`, types `sIncludes` as `ViewDataBinding.j_2`, and both of its constructors take a `c` as the binding component. It passes that component to `mapBindings` with 5 slots and `sIncludes`. In `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, it calls `e_2.f` to push the total string into `mboundView2` and the category name into `tvResourceCategory`. The shape of the code matches the library's `ViewDataBinding` API: the component argument to `mapBindings` and to the super constructor, the included-layouts descriptor, and a text-setting adapter call. So the cleanest fix is to use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I could instead add local classes under the odd names so that the existing references resolve. That would leave the bindings tied to names nobody can explain, and it would not match what the base class and `mapBindings` actually expect. Going through the real adapter also keeps the null handling and the skip-if-unchanged check that `setText` already provides. I am assuming `e_2.f` meant `setText`, since it takes a view and a string. That is probably right, but it is the one semantic assumption here.

The same swap has to happen in the sibling checklist bindings for list, date, image and datetime. Those only change the component type, `sIncludes` and the `mboundView2` text call, and they keep their own dirty masks and observable slot counts. I still need to check that the abstract `ChildOrderResourceCategoryBinding` superclass and the data binder mapper accept a `DataBindingComponent`, or the constructors will not link. For verification, a clean compile is the main signal. Beyond that, a test should inflate the row, set `categoryDetails`, and confirm that both text views show the name and total, then update the value and check that it rebinds.